The scan stock-in detail screen still calls the RxBinding3 static `RxView.clicks(button)` form instead of the library's Kotlin extension. It should use idiomatic Kotlin for the confirm button's click stream, consistent with the Kotlin-style cleanup elsewhere, without changing how double taps are throttled.

Right now the confirm button's click stream is built with `RxView.clicks(button)`, then throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on the main thread, and wrapped in `addDisposable`. RxBinding3 is a Kotlin library and ships `clicks()` as an extension on `View`, so the static form reads as Java-style code in a Kotlin activity. Other Kotlin cleanups go with this, such as assigning the adapter's `onItemClickListener` as a property in a fragment.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `button.clicks()`. The rest of the chain stays as it is, so a double tap within one second still sends a single confirm request, and the subscription is still tracked for disposal. `RxView` is probably used nowhere else in this file, so dropping that import is fine, but I should check before building. A quick manual check that two rapid taps send one confirm request is enough.